The voice room's settings screen shows every row to any manager, whatever their role. The name, notice and blocked-users rows should appear only for the owner, and the mic and password rows only for a master, so that no one is offered controls their role doesn't allow.

Right now RoomSettingActivity reads the isOwner extra and binds the click listener and room info. Nothing tells the layout which rows to show, so every row is visible to every manager who opens it. The layout is data-bound, so the simplest fix is to give the binding two flags right after setClickListener. The notify flag comes from isOwner. The mic flag comes from the isMaster extra, which I read directly since nothing else here uses it. The layout then probably ties each row's visibility to the matching flag, and the generated setters have to exist there. I would rather do it this way than set visibility on each view in code, because the layout already binds roomInfo and the listener. I also update the class comment to say which role sees which rows.

For tests, performClick succeeds on a hidden view, so the existing job test would still pass even if a row never showed. I want a small helper that asserts the view isShown before clicking it. I'll use it for the notice row and the mic switch, since that test opens the screen as a manager who can use both.